The spawn-replacement event handler writes the vanilla entity type out by its full package path where it reads the joining entity. This is noisy and inconsistent with the rest of the file's imports. It should read cleanly, with no change in behaviour.

The handler in CreepyAnimalSpawnEvent takes event.getEntity() into a local declared with the fully qualified name net.minecraft.world.entity.Entity. It then checks that local against CreepyAnimalBase and the other branches. Every other Minecraft type in the file, such as ServerLevel, Chicken, Cow and MushroomCow, is brought in through an import. This one inline qualifier is the odd one out, and it makes the declaration harder to scan. The same cleanup is going through the command registration and the stalker entity, so I want this file to match.

The fix is an ordinary import of Entity next to the other net.minecraft.world.entity imports, with the local declared as plain Entity. I prefer an import to a var declaration, because the explicit type keeps clear that the instanceof checks run against a general entity. Before I settle on this, I need to confirm that no other class called Entity is imported or declared in the file, which would make the short name ambiguous. The change does not touch the instanceof order or the early returns, so no new test is needed. The existing build simply has to compile.